The span-size lookup for the fate grid still uses the project's own null-check helper and an old grid package for the span-size interface. It should use the Kotlin standard parameter check and the current listing interface, so it builds against the rest of the code.

SpanSizeLookup implements SpanSizeProvider from app.grid and guards its captured owner with NullChecks.checkNotNullParameter from app.checks before reading fateViewModel.items. AdItem entries get a span of 2 and all other entries get 1. Across the codebase, these home-grown helpers are being replaced. The sibling listeners and callbacks now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file has to follow or it will point at a helper that is going away. The span interface now comes from the listing package. I import SpanSizeProvider from there and keep the same getSpanSize(int) override.

The call keeps the same "this$0" message and the same ad/non-ad split, so behaviour should not change. A test should check that an AdItem position returns 2, any other item returns 1, and a null owner still fails the parameter check. I still need to confirm that listing.SpanSizeProvider has the same method signature and that other users of the app.grid interface are updated.